When one of the camera recognition calls fails (seal identification, stretch restore, car identification, car quality), the screen never hears about it. The progress dialog stays open and the user is stuck waiting. A failed request should reach the observers in the same way a successful one does. The UI can then dismiss its progress indicator and react, rather than hang on the last value.

In the view model today, sealIdenty, the stretch-restore call, carIdenty and carQuality each write to their LiveData only when the result is JSSResultData.Success. Every other result is silently dropped, so sealIdentyData, gXStretchRestoreData, carIdentyData and carQualityData never emit on failure. Observers are probably where the progress dialog gets closed, so a failure leaves it open. On top of that, the remote data source currently wraps the service response as Success with no catch, so a thrown network failure escapes unwrapped rather than arriving as a non-Success result. I am wrapping those calls in safeApiCall so that a failure becomes an Error. Then I need the view model to act on it.

The simplest signal that fits the existing nullable LiveData is to post null on any non-Success branch. A separate error LiveData would also work, but it means every observer wires up a second stream just to close a dialog. businessLicense gets the same treatment. Observers now have to treat null as "failed" and must not dereference it, and that still needs a look in each activity. Tests should pin down that a failing repository result emits null exactly once and that success still emits the data.